Every click handler guards against repeated taps by calling a ClickUtils method named `a`, which says nothing about what it checks. Readers must open ClickUtils to understand the guard. Rename it to describe its purpose, fast double-click detection, and update every caller and comment.

In this login screen, onWidgetClick first asks ClickUtils.a(view.getId()) and returns early when it is true. The comment describes this as a second guard on top of the binding's debounce. Many other activities and fragments use the same pattern: store, order, address, coupon and search screens. `a` is an opaque name, so every comment has to restate what it means. I am renaming the method to isFastDoubleClick and leaving its behaviour alone. Keeping `a` as a deprecated alias is an option, but it would leave two names for one check, so I would rather update all call sites together.

The rename has to be made in ClickUtils itself and at every caller. That includes the inverted check in StoreClassifyActivity. Any callers not touched here still need a search before this is done. The comment wording changes to the new name. A compile of the whole project proves that no reference to `a` remains. A small test that calls isFastDoubleClick twice in a row with the same id would pin down that the existing behaviour is unchanged.